The Mediarithmics tracking wrapper no longer fits the current tracking and repository APIs, and it picks the wrong device profile. It decides between the tablet and phone configuration from whether the device is online, so a connected phone is reported as a tablet. It also still treats the client session lookup as if it returned a session directly, and its login override and crash reporting no longer match the shared tracker base. It should report the device type from the actual form factor, work with the current session API, and keep failures going to the existing error handler.

Right now the start path reads the remote configuration and sets device to the tablet entry whenever isConnected is true, otherwise the phone entry. That condition is about network state, not form factor. On a phone with a connection, which is nearly always, we send the tablet device to Mediarithmics. The other wrapper that picks a device the same way, GTMWrapper, has the same mistake and is being moved to context.isTablet, so the fix is to use that extension here too and drop the isConnected import. The surrounding logic stays as it is: device and initialized change only when the configuration comes back non-null, so a later start can still retry.

The second issue is the session lookup. Each tracking coroutine calls clientRepository.loginOnce(CachePolicy(true)) and uses the result directly as the session for MediarithmicsUser. In the new API, loginOnce returns a flow of results, as AutologinComponent shows when it calls first() and then getOrThrow(). I'll do the same in every place here: the login event, the page view path, product view, the sale category list, and the two transaction steps, 0 and 4. I considered the getOrNullValue approach that GTM uses. It fits GTM because GTM can still send an event with a null user. Mediarithmics cannot, since it always builds a MediarithmicsUser from the session, so there is nothing useful to send without one. Throwing is the better fit. The exception lands in errorHandler, which the class comment says reports through pulsar instead of crashing the app. That keeps the existing failure path and avoids a new null branch.

That handler also needs a change. It calls pulsar.crash, and the configuration failure branch does too. Both should go through getPulsar(), the extension already imported here, so crash reporting doesn't depend on a property that no longer fits the base class. It's probably worth checking that nothing else in the file still reads pulsar directly.

The login override currently takes parameters as Map<String, Any>. It has to match the base signature, which now probably uses Params from the pulsar exposed package, so I'll change the type and add the import. The body forwards parameters to super and doesn't read them otherwise, so this is only a type change. Other overrides in the file may need the same update, and I need to check them against the base class. I also need the kotlinx.coroutines.flow.first import.

Edge cases: because first() takes only the first emission, a flow that emits a cached value and then a fresh one gives us only the cached one. That's acceptable because we already ask for CachePolicy(true). An empty flow would throw from first(), and that goes to errorHandler as well. Each call still creates its own CoroutineScope, so concurrent events are not cancelled or joined, and the c.E() early return comes before the session lookup, so a false result skips the repository entirely. The three-product cap on lists and the count that includes every product at step 4 stay as they are.

For tests, I want to pin down several things. On a tablet the tablet configuration is chosen and on a phone the phone configuration, whatever the connectivity. A successful loginOnce emission produces a tracking call that carries that session. A failed result reaches getPulsar().crash and does not crash the app. When c.E() is false, loginOnce is never called.